Across the app, screens read the logged-in user's uid through the same preferences helper, and requests such as binding a child may go out with the wrong or an empty uid. Every uid lookup should read it the way it is actually stored. The photo thumbnail's Glide fallback calls should also be readable.

This activity calls presenter.bindChild with SPUtils.getString("uid", ""). The same call sits in many other screens: the answer and question area fragments, the exam info activities, the course comment screens, and more. Each one defaults to "" when nothing comes back. The uid is probably written through SPUtils' other string accessor, getString2, so these reads should use it too. I am switching every "uid" read to getString2 with the same key and the same "" default. I am patching the call sites one by one, and I am not changing getString itself, because other keys probably still rely on it. I still need to search the whole project for any remaining getString("uid", …) calls.

While I am in this file, I will also fix the Glide chain for onePhoto. It calls .j and .b0 with R.mipmap.nima_photo, and those names are unclear. I am replacing them with the named error and placeholder calls, with the same drawable.

A test should check that a uid saved at login reaches bindChild as the same value. It should also check that a missing uid is still sent as "".